Robolectric tests that click ButterKnife-bound views can fail at random. A test that ends before ButterKnife's re-enable post runs leaves clicks turned off for later tests. Today each test class has to remember to reset this itself. Every test that starts the test server should get working clicks automatically.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back. Robolectric resets the looper between tests, so if a test ends before that post runs, the flag stays false and later clicks are silently dropped. Right now CourseDetailTest has a public static enableClicks() helper that flips the field with java.lang.reflect.Field. PayTest borrows that helper from CourseDetailTest. Any new test class that forgets to call it breaks in a way that depends on test order.

TestServer.start() already runs in each of these setUp methods and already does per-sandbox setup, such as setting api.base.url. So I'll move the reset in there, using Robolectric's ReflectionHelpers.setStaticField, which replaces the hand-written Field code. Then I'll delete enableClicks(), its call in CourseDetailTest's setUp, the call in PayTest's setUp, and the now-unused imports. This only fixes test classes that start a TestServer; I still need to check whether any other test clicks ButterKnife views without starting one. A good test runs a click in one test, lets it end without idling the looper, and then checks that a click in the next test still fires.